The Robolectric UI tests repeat the same small helpers in several test classes. DevicesTest has its own loop that collects the text of one view from every row of a RecyclerView. SettingsTest has a near-identical copy fixed to the device label. HomeTest and SettingsTest both rebuild a home-screen settings row by hand from three text views. When layouts or ids change, each copy has to be found and fixed separately. The wanted outcome is one shared way to read these values, used by every test, with the tests asserting exactly what they assert today.

DevicesTest defines a private static `titles(RecyclerView, int)`. It walks `getAdapter().getItemCount()` rows and collects `text(row(list, i), id)` into an ArrayList. SettingsTest has `values(RecyclerView)`, the same loop with `R.id.txt_device` hard-coded. Both already lean on `row` and `text`, which are statically imported from the shared `Screens` helper class. That makes `Screens` the natural home for a single `texts(RecyclerView, int id)` that returns the row texts in adapter order. I choose the parameterised form over the SettingsTest one because DevicesTest reads `R.id.txt_device` in one place and `R.id.txt_device_name` in others.

The home-screen row string appears in HomeTest twice and in SettingsTest once. It is `txt_settings_line_1`, `txt_settings_line_2` and `txt_settings_devices_connected` joined by single spaces. I'm pulling that into a `settingRow(View)` helper in `Screens` as well, so the format expected by assertions such as "WARM SUMMER DAY 5 DEVICES" is defined in one place.

With the local helpers gone, DevicesTest and SettingsTest no longer need `java.util.ArrayList`. SettingsTest also drops `java.util.List`, since nothing there uses it. DevicesTest keeps `List` because it still declares a `List<String> titles`. `Screens` gains both imports. The new `texts` must use the same `row` and `text` helpers as the old loops, so the results stay identical, including order and the `toString()` form that assertions like "[Refrigerator, Music Player, Washing Machine, Television, Kettle]" compare against. No new test is needed. The existing assertions in DevicesTest, SettingsTest and HomeTest already pin down the behaviour, and they should pass unchanged.